The listener that the symbolic simulator registers for replaced traces has an unclear numbered name, TraceReplacedListener2. The name should say that this listener belongs to the symbolic simulator, so readers can tell which window it serves. Behaviour must not change.

Today SymbolicSimulator imports app.melmezo.ui.TraceReplacedListener2. It registers an instance on traceRepo for Repository.ChangeType.REPLACED and passes itself to the constructor. The class is final, implements PropertyChangeListener and holds the SymbolicSimulator. The trailing "2" says nothing about its purpose. It probably exists only to tell it apart from a similar listener used elsewhere. A name built on the owning simulator, like the other Symbolic-prefixed actions already imported here, makes its role clear.

This is a pure rename. I am changing the class declaration and constructor name in the listener's own source file, and renaming that file to match. In this file I am updating the import and the construction at the addListener call. The constructor signature and the listener logic stay as they are. I still need to search the project for any other references to TraceReplacedListener2, such as other windows, tests or resource files, so nothing is left pointing at the old name. No new test is needed. Compiling the project and checking that replacing a trace still updates the symbolic simulator is enough.